Screens across the app build their API service from several different Retrofit client classes in different packages: network, api, app.network, app.qrpayment and app.api. Each has its own accessor. We want every screen to get its API services from one shared client. That way base URL, interceptors and timeouts are configured in one place and stop drifting apart.

Right now RouteListingActivity imports network.RetrofitClient and, in onCreate, builds apiInterface with RetrofitClient.getClient().create(ApiInterfaceSelbeRel.class). Sibling screens do the same thing through different classes. Some use api.RetrofitClient, one adapter uses app.network.RetrofitClient, and the Kotlin SMS fragments use app.qrpayment.RetrofitClient.getInstance() or app.api.ApiClient.apiInterface(). These clients probably hold separately configured Retrofit instances, so a header or base-URL fix applied to one does not reach the others.

I'll point everything at app.network.ApiClient. Java callers use getRetrofit().create(...) and still pass their own interface type. This keeps call sites close to how they are now, and I avoid adding a dedicated getter for each interface. Kotlin callers use getApiServiceKt() for the suspend-style service. The activity that already used ApiClient.getClient() moves to getRetrofit() too. After every caller has moved, the old client classes should probably be deleted, but I still need to search for remaining references first. A test should check that two services built through ApiClient share the same underlying Retrofit instance.